The click handlers in MemberDetailsFragment use local names that mislead anyone reading them. The ledger screen is built into a variable called fragmentQRCode, though it has nothing to do with QR codes. Fragment transactions are called fragmentUpdate. A parsed JSON response object is called resMainArray, though it is an object, not an array. The same confusion shows up in related screens. I want these names to say what the values actually are, so the navigation and response-handling code reads correctly and does not mislead future edits. Behaviour must not change at all.

In MemberDetailsFragment, several click branches open another screen. Each branch creates a fragment, gets the activity's supportFragmentManager, begins a transaction, fills a Bundle, then calls replace on R.id.frameLayout, addToBackStack(null) and commit. The ledger branch has two near-identical paths, one used when profileData is present and one when only userId is known. Both store the new MemberLedgerFragment in a variable named fragmentQRCode, probably left over from a screen that did show a QR code. The transaction object is named fragmentUpdate here and in the HistoryFragment and AllUnderApprovalFragment branches. In the pending-expense and project-list response listeners, the parsed JSONObject is named resMainArray, and the code calls getBoolean("IsSuccess") on it and, for projects, getJSONArray("Data").

No logic is wrong. The names are the problem. They suggest the wrong type or purpose, which makes it easy to misread a QR screen or an array into code that has neither. I rename fragmentQRCode to memberLedgerFragment, fragmentUpdate to fragmentTransaction, and resMainArray to responseJson. fragmentTransaction matches the name the MemberWiseSummaryAdapter already uses for its transaction. The same clean-up happens in sibling files. In the adapter, loadProjectDataFragment becomes memberDetailsFragment. In HomeFragment, the misspelled staus parameters become status.

The obvious alternative is to merge the two ledger paths into one, since they differ only in the userId source and the title, or to pull the whole replace/addToBackStack/commit sequence into a helper. I am deliberately not doing that here. The goal is a pure rename that can be reviewed by eye, with no control-flow change. Refactoring navigation into a shared function would touch every branch's behaviour and deserves its own separate change. I also keep the generic name fragment in the history and approval branches, because it is not misleading.

The rename has to be consistent within each scope, or the file will not compile. Each fragmentQRCode reference goes: the arguments assignment and the replace call, in both ledger paths. fragmentUpdate goes in the replace, addToBackStack and commit calls of all four places that use it. resMainArray goes in both the IsSuccess check and the Data lookup. These are all locals inside lambdas or branches, so they cannot collide with class members. Since responseJson is new in each listener's scope, I should still check that no outer variable of the same name is shadowed. Bundle keys such as "userId", "accountId", "projectId", "title", "member_id" and "memberId" stay exactly as they are, because the receiving fragments read them by string.

HomeFragment also has a substantive fix in the same change: the customer list check now reads customerDataArrayList instead of vendorDataArrayList. That affects whether the empty-state view shows, but it lives in another file and is not part of this fragment's rename.

For this file, a test only needs to confirm that behaviour is unchanged. Tapping the ledger entry with and without profileData should open MemberLedgerFragment with the same arguments: profileData's userId and name in the first case, and the plain userId with an empty title in the second, with projectId "0" in both. History and approvals should still navigate with their bundles and push onto the back stack, so Back returns here. The expense and project listeners should still branch on IsSuccess and populate their recycler views. A successful build plus those navigation checks pins it down.